Both updateAssign2Network overloads on the WAP push data-access local interface still declare RemoteException, unlike every other local method. Local callers are forced to catch a remote-only exception that a local EJB call never produces. The local interface should follow local-EJB conventions. Callers should then handle real failures consistently.

The local interface extends EJBLocalObject. Every method except the two updateAssign2Network overloads declares either nothing or ServiceException. These two still carry throws RemoteException, and a comment admits that local callers have to catch it. Under local EJB semantics, system failures come back as EJBException, which is unchecked. The RemoteException catch blocks in callers are therefore handling something that probably never arrives, while real failures would pass them by. I'll drop the throws clause from both overloads and remove the now-unused java.rmi.RemoteException import and the outdated comment. I won't swap it for another checked exception, because that would just recreate the mismatch.

Once the checked exception is gone, the existing catch (RemoteException) blocks in the callers are dead code. Depending on what else in each try block throws, they may not even compile. That affects WAPSyncProcessor, WAPPushSmppAttachmentBean, WAPPushPacedWorkerBean and SmppSessionManagerBean. They should catch EJBException instead, and their log text should be updated to match. The paced worker still needs its CreateException catch for create(). A test should check that an EJBException thrown by the data-access bean is caught and logged, and does not propagate out of these callers.